The click-role values on the screen's cards carry names that mislead. The `ClickRole` objects handed to `selectable` and `clickable` are called `interaction` or `addInteraction`, which reads like an interaction source or state holder, not like the accessibility role each card announces. The sibling settings list uses yet another name, `clickOptions`. Anyone reading these screens has to decode the bare number passed to `ClickRole` to tell a radio-style card from a plain button. I want the names to say which role each card has, and the same names used on both screens. Nothing the user sees or hears should change.

Today the screen content lambda builds three kinds of card. In the kind picker, each `ReminderKind` gets a card whose modifier comes from `Selection.selectable(baseModifier, selected, interaction, onSelect)`, with `interaction` being `new ClickRole(3)`. In the reminder list, each reminder card goes through `InteractionExt.clickable(rootModifier, false, null, interaction, onClick, 11)` with `interaction` being `new ClickRole(0)`. The trailing add card does the same with a local called `addInteraction`, also `new ClickRole(0)`. The object is a role, not an interaction source, so the name points the reader the wrong way. The only thing telling the two uses apart is the literal 3 or 0.

The cause is just naming. The code is correct, but the names hide the one fact that matters: selectable rows in a single-choice group use role 3, and plain clickable cards use role 0. `SwitchLambda` has the same pattern with `clickOptions` and `clickOptions2`. So I'll settle on two names and use them in both places. `radioRole` goes wherever `ClickRole(3)` feeds `selectable`. `buttonRole` goes wherever `ClickRole(0)` feeds `clickable`. I thought about pulling the roles into shared constants or a small factory. I'm keeping per-call-site locals, though, because each site already builds its own instance, on this screen right before the composer's remembered-value check. Changing where the objects are created would go beyond a naming fix, and I'd want to check whether `ClickRole` equality affects modifier reuse before doing that.

One scoping detail needs care. The reminder loop and the add card will both declare `buttonRole`. The loop's copy sits inside the loop body, and the add card's copy comes after the loop in the enclosing block. Java allows that only because the loop variable has gone out of scope by then. I'll confirm it compiles and that no outer `buttonRole` is shadowed. `SwitchLambda` also reuses the names in separate branches, the sound row and the kind rows, and each sits in its own block.

Everything else has to stay exactly as it is. That means the `ClickRole` arguments and the `selectable` and `clickable` arguments, including `false`, `null` and `11`. It also means the `changed` and `changedInstance` checks and the `updateRememberedValue` calls, plus the `Card` and `listItem` arguments such as `notFirst`, `hasReminders`, `24576` and the trailing masks. The comments about identity comparison and the non-short-circuit OR still describe the code correctly, so they stay.

Since behaviour should not move, a test should pin down the semantics rather than the names. The kind cards should still expose a selectable node with the radio-style role, with selected state set only for the card whose kind is identical to `selectedKind`, and none selected when `selectedKind` is null. The reminder cards and the add card should still expose a button-style role and fire their navigate callbacks. The settings sound row and kind rows should report the same roles they did before.